The chat message adapters reach the fragment's callbacks by downcasting mMessagesFragment to GroupMessageListener at every call. A host fragment of the wrong type only fails at runtime with a crash. Listener calls from the adapters should be checked by the compiler instead.

In MessageLongClickListener3, a long press on a SenderGifViewHolder (kind 0) or a SenderVideoViewHolder (kind 1) does two things. It marks messages[absoluteAdapterPosition - 1] as selected, then casts adapter.mMessagesFragment to GroupMessageListener and calls onGroupMessageSelectionChanged with the same index. The same cast appears in the other long-click listeners and in MessageActionHandler. This suggests the field is typed more broadly than the callbacks it is used for, so every call site has to assert the type and trust it.

I want MessageAdapter's mMessagesFragment to carry a type that already exposes these callbacks. That part still needs a look, and so do the places that construct the adapter. Once it does, each call site can invoke the method directly, and the GroupMessageListener import becomes unused here. I prefer this to switching to a safe cast with as?, because that would quietly drop selection events instead of surfacing a mismatch. Index arithmetic and selection behaviour stay the same. A test should long-press a gif row and a video row and check two things: the message one behind the row position becomes selected, and the fragment receives that same index.